XMLRow carries clutter that hides what its property access does. There are redundant casts to Object, a one-element array built only to pass a single argument to a reflective call, and a local variable that exists only to be returned. The code should read plainly, with no change in behaviour, so later work on the reflection-based get and put paths is easier to review.

In the getter path, XMLRow upper-cases the first character of the key and casts the resulting String to Object before assigning it back to key. The put path does the same. The cast does nothing, because key is already an Object. When a nested list has to be created, the code wraps newObjectList in a fresh one-element Object array named realtypes and passes that array to setInnerList.invoke. Method.invoke takes varargs, so passing newObjectList directly reaches the setter the same way. One thing to watch: if the argument were itself an Object[], Java would spread it rather than wrap it. newObjectList is the new list instance, probably not an array, but I'll confirm its declared type before relying on this. In put, the result of setter.invoke goes into returnObject and is returned on the next line. Returning the invoke result directly keeps the comment that a void setter yields null.

I'm deliberately leaving the logic alone: the "List" detection, the cache, and the setter lookup by name and parameter type. The same kind of tidying goes into XMLList, JAXBCompilation and AbstractStructureDefinition. A test should pin down that get on a plain property and on a list property still returns the same values, and that the XMLList is cached across reads. It should also check that put still returns null for a void setter, and that an unknown name still throws RuntimeException with the same messages.